The TOTP bottom sheet still extends a project-local themed bottom-sheet base class and builds its dialog from a matching themed dialog wrapper. Related screens are also dropping these wrappers. The sheet should rest directly on the standard Material bottom-sheet fragment and dialog and still open fully expanded, so all bottom sheets use one shared base.

Today `TotpDialogFragment` extends `ThemedBottomSheetDialogFragment` from the `h7` package. Its `onCreateDialog` returns a `ThemedDialog` built with `requireContext()` and the fragment's `theme`, then sets `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`. That call to `behavior` tells me the wrapper acts as a Material `BottomSheetDialog`. So I can swap it for `com.google.android.material.bottomsheet.BottomSheetDialog` with the same constructor arguments, and keep the expanded-state tweak as it is. The base class becomes `BottomSheetDialogFragment`. Only the two `h7` imports need replacing.

Other places are moving the same way. `DeviceListActivity` switches its `sheets.ThemedDialog` to `BottomSheetDialog`, and `PasswordlessDialogFragment` now extends `BottomSheetDialogFragment`. One thing I should still check is whether the `h7` base class applied a default theme or rounded-corner style that this sheet depended on. If it did, the fragment's `theme` has to supply that now. A test should confirm that the sheet opens expanded and that the TOTP countdown still renders.